Every time the Rules screen is opened from the main menu and closed with its back button, its resources are never freed. The textures it uses pile up with each visit. Leaving the Rules screen should free everything it created, so that repeated visits do not keep eating memory.

In RulesScreen, hide() is empty and dispose() only releases batch. interfaceb and gameStage are never disposed, and because dispose() is never called when the screen is left, even the batch stays alive. A new RulesScreen is built on each tap of the Rules button, so the old instance is never shown again. That makes hide() the right place to call dispose(); it avoids having the game or main screen track and dispose the previous screen. I'll leave a comment saying that the screen is not reused. Whether anything else calls dispose() on this screen, which would free it twice, still needs a look.

For the test, I extend the existing rules round trip in MenuTest. I record Texture.getNumManagedTextures() on the main screen, open Rules and go back. Then I assert that the count matches. I read the count through Play.call so it is taken on the render thread.